Hierarchical records have no real tree behaviour. Every record claims to have no children, no parent, and not to be a top record. That leaves tree navigation and top-level filtering with nothing to work from. Records should report children, parent and top status from the PARENT field that links a child to its parent.

Right now every method in HierarchicalJpo returns false. hasChildren() never calls the protected hasChildren(condition) overload, and isTop() is false even though hasParent() is also false, so a record is neither a root nor a child. The cause is plain: nothing reads the parent link. I'll name that link as a PARENT constant. A child stores its parent's num column value there, or the parent's id when the table has no num column. With that, hasParent() becomes a not-null check on PARENT, and isTop() is simply its negation, so the two can't disagree again.

For children I'd rather not query inside the record. The public hasChildren() should call the condition overload with null, and that overload should pass the work to HierarchicalJpoSet.hasChildren(this, condition). The set can cache the distinct parent values for the unconditioned case and run a parameterised query when a condition is given. This means the set's getJpoInstance must return a HierarchicalJpo, and reset must clear the cache. Tests should pin down a leaf, a parent with and without a matching condition, a record with a null PARENT being top, and a num-less table keyed by id.